Social sign-in has several rough edges. When Apple's token endpoint answers with an error page or plain text instead of JSON, the app does not recover cleanly and the user gets no message. A valid Apple id_token whose claims use base64url characters cannot be read, so some Apple users cannot finish signing in. When Google sign-in or a profile reload fails because the service is unreachable, the progress indicator can stay on screen behind the error. Every failure should produce a visible message and no lingering spinner, and every valid Apple token should be read correctly.

In AppleAccessTokenCallback.onResponse the body is read once into a string, with "" for a missing body. It is then parsed with JSONTokener(body).nextValue() and cast to JSONObject. An empty body makes the tokener throw JSONException, and that is the only exception caught. A body like an HTML "Service Unavailable" page is different: the tokener probably returns a non-object value, and the cast then fails with an exception the catch does not cover. It escapes onto the OkHttp callback thread. Even when the JSONException path does run, it only prints a stack trace, so the user sees nothing.

I will parse with JSONObject(body) directly. That rejects an empty body and any body that is not a JSON object with a JSONException, so a single catch handles every malformed answer. In that catch I will post an "Apple Post Failed" toast on the activity's handler, so the user learns that the request failed and neither sign-in path starts. I prefer this to widening the catch to ClassCastException or RuntimeException, because that would also hide unrelated bugs further down in the callback.

The second Apple problem is decoding the id_token. The middle JWT segment is base64url, but it is decoded with Base64.DEFAULT. Once the claims encode to '-' or '_', which depends on the bytes (a non-ASCII email is a good trigger), the decode fails. Switching to Base64.URL_SAFE fixes this. JWTs never contain '+' or '/', so nothing valid is lost. The segment comes without padding; I believe Android's decoder accepts that, but a test should prove it rather than assume it. The decoded bytes become a String with the platform charset, which on Android is probably UTF-8.

On the Google side, and on the profile reload, an unreachable server ends in the presenter's onError, which shows the dialog but leaves the progress layout visible. In ProfileEditorPresenter that onError has to call view.hideProgressBar() before view.showDialogMessage. The Google sign-in failure may run through a different presenter or callback with the same gap. I still need to check which one, and fix it there too if it also skips hiding the progress.

For tests, I will add a helper that builds a real okhttp Request to AppleConstants.TOKENURL and a Response with a chosen code and body, then calls the callback's onResponse directly, so no network is needed. The Apple test first feeds a 503 HTML page and must survive it. It then feeds a 200 with access, refresh and id tokens, where the id_token's claims are base64url without padding and include a non-ASCII email. It expects the verify-profile dialog to appear. The Google test stops the server after the sign-in button is tapped, answers with an account, and then asserts that the message dialog is showing and the progress layout is GONE. I will also assert that shouldOverrideUrlLoading returns false for a page under Apple's auth URL, so Apple's own pages keep loading in the WebView.

Alongside this, the profile activity tests get a matching reload-failure case. They also get a check that a recreated ProfileActivity builds its pages anew, with only one LoginWizardFragment and login reaching the phone page. That probably depends on fragment handling elsewhere, which I still need to look at.